The screen that shows the technical overview of a training day has private methods and locals whose names do not match what they do. The method that binds the views is called logout, the one that refreshes the tick marks on resume is called exportDatabase, and the last step of the sync chain, which ends the training day on the server, is called exportLogs. Locals such as att, et, login and photopath are just as unclear. Rename these so the names say what the code does, without changing any behaviour, so that the upload and end-of-day flow can be read and maintained safely.

Today the screen does three distinct jobs under names that point elsewhere. onCreate sets the layout, shows progress and calls logout(), which reads the training status, binds the text views and click listeners, and opens the picture step if TrainingDao reports no photo for the day. onResume calls exportDatabase(), which only toggles the attendance, photo and signature tick marks and the end button. The sync chain uploads pending photos one by one through uploadPendingPhotos, then submitAttendance, and finally calls exportLogs(), which builds an EndTraining request and posts it to the end-training endpoint. Nothing is logged out, no database is exported and no logs are exported.

The cause is plain misnaming, and the same names turn up across sibling screens, probably copied from one to the next. Anyone tracing why "Day N Submitted Successfully" shows up has to know that exportLogs is the end-training call. I'm renaming logout to initViews, exportDatabase to refreshStepMarks and exportLogs to sendEndTraining. I'm using the same initViews name that TrainingDetailScreen gets in this sweep, so the convention matches across screens.

I considered a deeper cleanup, such as pulling the repeated new AesEncryptor().encrypt calls into a helper, or splitting the photo, attendance and end-training steps out of the activity. The code does invite that. But this pass should be a pure rename that is easy to review, with no chance of changing the request payloads. So the structure stays as it is, including the recursion in uploadPendingPhotos and the two places submitAttendance hands off to the end-training call.

The locals get the same treatment. photoPaths is really the split segments of one path, so it becomes pathParts in both the photo and the signature loops. photopath becomes photoPath. att becomes attendance, et becomes endTraining, intentSing becomes intentSign, and the GeneralResponse named login in the end-training callback becomes response. I need to check scoping. photoPath is final and captured by an anonymous NetworkTask.ResultListener class, and the renamed reference inside that listener has to match. The new response in the end-training callback must not clash with anything in the enclosing method. The photo callback already has its own response, but in a separate method, so there is no conflict. Both call sites of exportLogs in submitAttendance, one inside the attendance listener and one in the nothing-to-sync branch, need updating, as do the onCreate and onResume calls. All three methods are private, so no other class can call them, though a project-wide search is still worth doing.

One comment is also off. It says the camera opens when the day has no photo, but the click on takePictureLayout probably opens a picture screen rather than the camera directly, so I'm rewording it to say that. The other comments already describe behaviour correctly and stay.

Since this is meant to change nothing, a test should pin down unchanged behaviour. The code must compile. The JSON for saveTrainingPhoto, saveAttendence and EndTraining must be identical, which it should be because Jackson serializes from the unchanged setters and not from local names. The uploaded row update must still match on the raw photo path. The tick marks must refresh on resume. Starting the day with no photo must still open the picture step.